The field holding the fragment's BitmapCache is named taskRunner, even though it is a bitmap cache. The adapters that load thumbnails through it read confusingly. A few redundant casts and vague names make the code harder to follow. Rename them so the code says what it does, with no change in behaviour.

SelectorFragment keeps a BitmapCache in a field called taskRunner, creates it in initViews, and clears it in onDestroy. ThumbnailListAdapter and ShowListAdapter call host.taskRunner.getBitmap with an asset name and a folder prefix ("image/" and "shows/"). A null result clears the recycled ImageView. The name suggests a background executor rather than a cache, so I am renaming the field to bitmapCache and updating every use in the fragment and in both adapters. There are probably other readers of the field in files I still need to check, and the build will flag any I miss. Renaming is better than wrapping the cache behind an accessor, because the field is package-visible and the call sites are few.

While here, I am dropping casts that do nothing. findViewById already returns View, so casting the badge lookup to View adds nothing. In the same spirit, I am giving ViewHolder's divider field the name playButton, since it is bound to btn_toggle_expand. I am keeping the (position + 15) offset and the null handling exactly as they are. A test should confirm that the thumbnails still load from the same paths and that onDestroy still clears the cache.